Several check classes, ScaffoldB among them, unpack their handler arguments into local variables they never use. In handlePacket this drags in an otherwise unneeded PacketEvent import. The dead code and imports should go, with check behaviour unchanged, so the classes compile cleanly without unused-variable warnings.

In ScaffoldB, handlePacket casts objects[0] to PacketEvent and objects[1] to long, then does nothing with either. The PacketEvent import exists only for that cast, so I can drop both the import and the line and leave an empty body. The override itself has to stay, because AbstractCheck probably declares handlePacket and expects it. A possible ClassCastException from the casts is lost when they go. I assume callers always pass the right types, but that needs a look. handleEvent does use event and key: key feeds the exemptKey, failKey and specialBlockKey derivations. That method keeps its logic, and I only split the crammed one-line declaration into two statements.

The same cleanup applies across the other checks: ScaffoldA, ScaffoldC, FastBreakA, the AutoClickers, TimerA, AimG and others. Where an Event or PacketEvent import becomes unused, it is removed. A test should confirm the checks still flag and exempt exactly as before. The build should also compile without unused-import warnings.